Test classes each reset the default EventBus by hand before they run. Requests still in flight from one test can also answer into the next one, so tests leak into each other. Each test should start and end clean without per-class setup, so the suite stays reliable.

Right now CinemaScreens.freshEventBus uses reflection to null out EventBus's defaultInstance. FilmDetailActivityTest, CinemaTabHomeFragmentTest, CinemaDetailActivityTest and CinemaListFragmentTest all call it first in their @Before methods. That is duplicated, and any new test class that forgets the call inherits subscribers from earlier screens. TestUsxApplication is a TestLifecycleApplication, and its doc already says it resets the current city and the default EventBus before each test. The per-class helper is therefore probably redundant, and I can delete it along with its now-unused EventBus and Field imports.

The remaining leak is network. afterTest is empty, so a request from a finished test can deliver its late answer to the next test. I'll cancel everything on RequestHttp's queue with a filter that accepts every request, and guard against the queue being null when a test never touched the network. I'll also update the class doc. A test should confirm that a pending request's callback never fires after teardown.